The Talririx Two display test form binds to a layout whose spinner and button ids are named for one screen: displayType, poi and buttonSend. Those names no longer fit. The first spinner actually lists AlarmPoiType values, and the layout is meant to serve as a generic form with spinners, inputs and a submit button. The activity also relies on its own spinner-selection helper, although an equivalent listener already exists elsewhere. The layout's views should get neutral positional ids, and the form should use the one shared listener. Choosing values and pressing Send must keep working as before.

Today onCreate reads getBinding().displayType and fills it with every AlarmPoiType. The comment below it admits that the id is misleading. It then reads getBinding().poi for the TalririxTwoScreen values and wires getBinding().buttonSend to a ClickHandler of kind 0. Both spinners use SpinnerListeners.ItemSelectedListener, whose onPositionSelected hands over a plain position. The adapter maps that position back to an item and stores it in the static fields selectedAlarmPoiType and selectedScreen. When the item is null, selectedScreen falls back to TalririxTwoScreen.POWER_ON.

The layout is becoming a shared form, so its ids are turning positional: firstSpinner, secondSpinner, submitButton, plus numbered inputs. The binding fields this activity uses must follow. I could keep the old ids as aliases in the layout, but that keeps the misleading names alive. Renaming at the call sites is the smaller and clearer step. For the listener, I switch to AudioTestDialog.PositionSelectedListener. It exposes the same onPositionSelected(int) shape, so the anonymous bodies stay as they are and only the type and the import change. That should let SpinnerListeners go away, but I still need to check that nothing else imports it.

Most behaviour stays the same. The adapters, the row layout, the getPosition lookup and the POWER_ON fallback are unchanged. Because each adapter holds every enum value, the stored selection is always found when the form is restored. The Send handler reads the same binding. It sends firstInput as the progress value and fourthInput and thirdInput as the two speeds, and it parses each field as a whole number, treating blank or non-numeric text as null. It returns without sending when BleDeviceManager has no screen model parent, meaning no Talririx Two is connected.

Other places that reference the old binding fields or the old listener type also need updating, and the layout XML has to carry the new ids. A test should pin down several things. Selecting a position in firstSpinner updates selectedAlarmPoiType, and selecting in secondSpinner updates selectedScreen. Reopening the form preselects the stored values. Tapping submitButton passes the parsed inputs and selectedScreen to the screen model when a device is connected, and sends nothing when none is.